Every callback in ReaduserdoNdAction that reads "action_data" from the returned Bundle casts the result of getSerializable to Serializable, even though the variable it is assigned to already has that type. There are seven such casts, in the ordinary Response_7001 callbacks and in the two that handle a Response_40006 from the reward screen. Static analysis and the IDE flag each one as a redundant cast, which adds warning noise to this file and hides real issues. The file should read cleanly with no change in how any callback behaves.

Every onCallBack handler in this action follows the same pattern. It returns null early when either the listener or the Bundle is null. Otherwise it pulls "action_data" out of the Bundle into a local Serializable named serializeObject, then checks its type with instanceof before casting it to ProtocolData.Response_7001 or ProtocolData.Response_40006. The first step wraps the getSerializable call in an explicit (Serializable) cast. The one-argument Bundle.getSerializable(String) already declares Serializable as its return type, so that cast does nothing.

The cause is simply a leftover. A cast to a type the expression already has compiles to nothing useful. Lint and the IDE inspections report it as redundant, and there are seven copies in this file. Those warnings dilute the ones that matter. They also make a reader pause and wonder whether getSerializable returns something broader here.

I will delete the cast at each of the seven sites and leave everything else alone. I am not folding the repeated callback bodies into a shared helper, even though the repetition invites it. That would be a larger refactor with its own risk, and it is not what these warnings ask for. I am also not switching to the typed getSerializable(String, Class) overload. That would change which API level the code depends on, and it would change the behaviour on a type mismatch. The existing instanceof checks already handle the type question, and they stay exactly as they are. So do the null guards on listener and paramBundle, the later casts to Response_7001 and Response_40006, and the reward-screen logic that copies only formList into a fresh Response_7001.

On edge cases: when "action_data" is missing, getSerializable returns null whether or not the cast is there, and the serializeObject != null check still covers it. An object of an unexpected type still fails the instanceof test, so response stays null as before. The bytecode for each assignment should be unchanged, so there is no runtime difference to worry about.

Nothing outside this file needs to change. A behavioural test would not separate the two versions, so the real check is that the file compiles and the redundant-cast warnings are gone. If the callbacks have tests, they should still confirm three things: a Response_7001 in the Bundle reaches the listener, a Response_40006 in the reward callbacks is turned into a Response_7001 carrying the same formList, and a Bundle without "action_data" leaves response null. Those cases pin down that only the warnings changed.